In the alarm list adapter, the bind code casts view-binding fields to their own types just to set visibility, for example `binding.rvDaysOfWeek as RecyclerView` or `binding.tvLabel as TextView`. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In `AlarmAdapter`'s bind, the day row and the label are shown or hidden by casting `binding.rvDaysOfWeek` to `RecyclerView` and `binding.tvLabel` to `TextView` before setting `visibility`. The casts do nothing here because `visibility` is a `View` property, and the binding fields are typed views already. The other adapters get the same cleanup: the background picker, the theme list and the settings rate row.

I am keeping this narrow. I drop the casts only where just `visibility` or a click listener is set. The casts on the lines that set `adapter` and `text` stay, and so do the ones on `swEnable` as `SwitchPlus`. That keeps the risk low even though those casts are probably redundant too. The show and hide logic stays exactly the same: GONE when `getWeekDayLabels()` is empty or `name` is empty, VISIBLE otherwise. A build with no new cast warnings, plus a quick look at alarms with and without labels or names, covers it. There is no new behaviour to pin down in a test.